The app-details check that fills AppConfig (about values, ad settings, update settings) runs its own private copy of the request machinery. It posts, reads status and message, catches failures and reports back through a callback interface of its own, while every other API request already goes through one shared task. The two paths can drift apart, and callers need to handle a separate callback shape. I want the config check to report exactly like any other API request. It must keep filling AppConfig the same way, so request handling lives in one place.

Today ConfigCheckTask extends AsyncTask directly. It keeps its own context, callback, verifyStatus and message. It calls callback.onStart in onPreExecute and builds the app_details request inside doInBackground, then posts it through ApiClient.postForJson and reads "status" and "message". When the status is "1" it parses the first element of the ONLINE_MP3 array into AppConfig. It returns "1", or "0" if anything throws, and onPostExecute hands result, verifyStatus and message to ConfigCallback.onEnd. ApiRequestTask already does the post, the status and message reads, the try/catch and the "1"/"0" result for an ApiCallback and a RequestBody. The config task repeats all of that only because it needs to read more of the reply.

ConfigCallback declares onEnd(String output, String message, String responseCode). The task calls it with the verify status in the slot named message and the server message in the slot named responseCode. The javadoc describes the order the way the task calls it, not the way the parameters are named. That confusion is one more reason to stop keeping a separate interface. ConfigCallback can extend ApiCallback and declare nothing of its own, so the config check reports the way every request does. I still need to check ApiCallback's exact method signatures and update every place that implements ConfigCallback to match them, since those implementations currently override onStart and the three-string onEnd.

ApiRequestTask has no place for a subclass to read extra fields, and its verifyStatus and message are private. I could pass a parsing lambda into the constructor, or copy the task again. A protected hook is the smaller step, because the class is already built to be extended with a callback and a body. I'll give ApiRequestTask an empty protected method that receives the parsed JsonObject. It gets called inside the try, right after status and message are read, and the two fields become protected so a subclass can check the status. ConfigCheckTask then passes its callback and the same buildRequest("app_details", …) body to super and overrides the hook with the AppConfig filling, still guarded by verifyStatus equal to "1". Its constructor keeps taking a Context, so callers don't change, although the context isn't used any more.

A few edge cases matter. Because the hook runs inside the existing try, a reply with status "1" but a missing or empty ONLINE_MP3 array still throws, gets caught, and yields "0", as it does now. The hook runs off the main thread, just like the old parsing in doInBackground, so writing static AppConfig fields there behaves as before. I'll note that thread rule in the hook's comment. Every other ApiRequestTask user gets the empty default and behaves exactly as before. An exception thrown inside a subclass's hook now turns the result into "0" for that subclass only.

Several activities elsewhere are moving their toolbar setup into a shared helper. That is a separate cleanup and doesn't touch this task.

A test should pin down three cases. First, a status "1" reply with a populated ONLINE_MP3 entry fills AppConfigValues, publisherId, the interstitial and banner flags, adVersion, isUpdateEnabled and updateMessage, and the callback ends with "1" plus the server's status and message. Second, a status other than "1" leaves AppConfig untouched but still reports "1" with that status. Third, a failed post or a malformed array reports "0". It is also worth checking that a plain ApiRequestTask still reports the same values as it does today.